The reservedBy test also asserts that deleting a reserved MO fails with a "reserved by" message. That is deletion policy, not reservedBy bookkeeping. The test should check only that the attribute and its AVC notifications follow a neighbour reference as it is added and cleared.

Today the test links b to a through "neighbours" and commits. It checks that the printed output contains the AVC "reservedBy=added=[@lb] removed=[]" for a. Then it calls a.delete(coordinator) inside a try with fail(), and expects a ProcessingFailureException whose message contains "reserved by " plus lb. Only after that does it clear b's neighbours and check that reservedBy(a) is empty and that the "removed" AVC is printed. The delete attempt is mixed into the middle of the reservedBy flow. That couples this test to how deletion treats reserved objects. It also runs a failed delete on the same coordinator just before the part we care about, so if deletion behaves differently the test fails before the later steps, for reasons unrelated to reservedBy.

I'll drop the try/fail block. With it, the static import of fail and the ProcessingFailureException import become unused, so they go too. Whether deleting a reserved MO is refused should be settled and tested in one place, probably alongside the delete tests, and that still needs a look. What stays pinned here: the reference shows up in reservedBy(a), the added AVC is printed, and clearing neighbours empties reservedBy and prints the removed AVC.